In the tutorial activity, the view lookups still cast each `findViewById` result by hand: to `RelativeLayout`, `TextView` and `Button`. With the generic `findViewById`, these casts are redundant and lint flags them as noise. Remove them so the code reads cleanly and matches the same cleanup being done elsewhere in the project. Behaviour should not change.

In `onCreate`, `slide_main`, the four dot fields `dots0` through `dots3`, and `btnSkip`/`btnNext` are each assigned from `findViewById` with an explicit cast. `include_slide1` and the other include fields already use uncast lookups. The casts exist because older SDKs returned plain `View`. Now that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts only add clutter and redundant-cast warnings. The same kind of cleanup is happening in the overlay adapter's `ViewHolder` lookups and its `getItemId` long cast, so I'm keeping the style consistent.

The fix is simply to drop the casts. Behaviour is identical. Before, a wrong view type would fail with `ClassCastException` at the explicit cast. After, it fails at the same point through the compiler-inserted cast. The only thing to verify is that the project compiles against an SDK where `findViewById` is generic, which it probably does given the other files. No new test is needed. Building, and perhaps running the existing tutorial flow once, is enough to confirm that the slides, dots and skip/next buttons still bind.